The debug route reference and related coroutine-facing code use cryptic aliases such as p_2, nb.d_2 and h0_2 for the function, continuation and unit types. This makes the signatures hard to read and match against the real Kotlin types they stand for. Express them in terms of the standard Kotlin types so the code reads clearly and lines up with the rest of the project.

RouteFunctionReference extends wb.n_2 and implements p_2, a two-argument function type. Its arguments are a p_2 over DebugRouter and a continuation written as nb.d_2 of h0_2, plus a continuation of the same kind. The method l forwards to RouterKt.route with the router held in h. These names obscure that p_2 is Function2, nb.d_2 is kotlin.coroutines.Continuation and h0_2 is kotlin.Unit. I'm switching the imports and type arguments to those standard types. Because Function2's abstract method is invoke, l has to be renamed to invoke; otherwise the class would no longer implement the interface. The body stays the same. I'm leaving wb.n_2 as it is, since its role is unclear and nothing here requires touching it.

This has to stay in step with the callers. DebugViewModel's routeFlow becomes a Flow of Function2<DebugRouter, Continuation<? super Unit>, Object>. ShakiraViewModel, HomeViewModel, DataStore, StateHolder and others move to the same standard types. Any remaining callers of l probably need a look. The constructor's descriptor string must still match route's JVM signature. A compile check plus a test that collecting the route flow actually invokes route on the given router would pin this down.